The popup binding for the Brasaren coin info dialog, PopupBrasarenCoinInfoBinding, looks up its child views through a nested resource class, R.IdResources, and does not follow the standard Android R.id convention. Sibling bindings are in the same state, some using R.IdResources and others R.ViewIds, so the view-id references are inconsistent across the popup and bottom-sheet bindings. We want every binding to resolve its view ids through the usual R.id class. Binding code then reads consistently and matches where Android resource ids normally live. No view, lookup order or missing-view behaviour should change.

Right now PopupBrasarenCoinInfoBinding's bind method runs a labelled missingId block. It stores each R.IdResources constant in id, calls ViewBindings.findChildViewById with rootView, and breaks out on the first null. After a break, id still holds the failed lookup, and the code after the block uses it to report which view was missing. The ids are btnNegative, btnPositive, ivClose, ivImage, tvDescription, tvTitle, vButtons, vCustomView, vHeader and vTitle. The problem is only the qualifier. R.IdResources is an unclear nested name, and the neighbouring PopupBrasarenInfo2Binding and BottomSheetBrasarenListBinding use yet another one, R.ViewIds. Resource ids normally live in R.id.

I'll change each reference to R.id and keep everything else as it is: the explicit casts in this file, the assignment to id before each lookup, and the lookup order. The order decides which name the exception reports when several views are missing, so keeping it keeps the error messages the same. I could alias R.id or leave a compatibility class in place, but that would keep the inconsistency alive. A straight rename is smaller and matches the rest of the bindings. The same rename applies to PopupCoinTaxInfoBinding, PopupBrasarenInfo2Binding, BottomSheetBrasarenListBinding and probably other bindings. Any hand-written code that still refers to R.IdResources or R.ViewIds also needs checking.

Each of these names must exist as an R.id entry, vCustomView included. I still need to check that the layout declares it, or the build breaks. A test should inflate the layout and confirm that bind succeeds. It should also remove one view and check that the exception names the first missing id in the existing order.